In the live award-detail tests, the wait for the group list to load stops too early. The list has a footer, so its adapter count is above zero before any real pair row arrives. The tests then read row 0 and get the footer, not an award pair, and fail or flake. They should wait for actual data rows.

Both tests open the ActingAward2016OneDetailActivity screen and call Screens.until with up to 20000 ms, checking that the group_list ListView's adapter count is above zero. Once a footer view is attached, ListView wraps the real adapter in a HeaderViewListAdapter, and that wrapper's count includes the footer. So the condition is met immediately with no data loaded. The first test then builds the view at position 0. The second casts getItem(0) to AwardPkListBean to read its id, which fails if position 0 is the footer.

I'll cast the ListView adapter to android.widget.HeaderViewListAdapter and check getWrappedAdapter().getCount() > 0, so only real rows count. I'll add a short comment saying the footer alone is not a row. The later reads through list.getAdapter() can stay as they are. With no headers, position 0 is the first data row once the wrapped adapter is non-empty. The cast assumes the footer is always attached before the wait starts. If the activity ever drops its footer, the cast throws, and that is probably worth checking. The test should pin that position 0 holds a real AwardPkListBean once the wait passes.